The shared Glide/PickSetup helper is named `default_()`, which reads awkwardly at every call site. It should be callable as `default()` across the app. Every place that imports and calls it, this auth table adapter included, needs to keep building and loading profile images the same way.

This adapter's `bind` loads the user's profile image with `Glide.with(activity).load(user.profileImageURL).default_().into(img)` and imports `default_` from `co.zaldaza.android.lib.extensions`. The extension is being renamed to `default`, so the old import and call stop resolving. The trailing underscore probably existed because `default` looked like a reserved word. In Kotlin it is not a keyword at all, so it is allowed as a function name without backticks.

My change is only the import and the call site. What the helper applies stays the same, and so does the rest of `bind`, including the Resident label logic. The same rename has to reach the other adapters, `WeatherContainer`, and the activities that call it, including `PickSetup().default()`. In some of those files `getPx()` also becomes the `px` property, and `setNotifyItemChangedDelegate` becomes a property assignment. No behaviour should change. The real check is that the project compiles with no remaining `default_` references, and that profile images still render with the same placeholder and caching as before.